DispatchRunnable carries a kind-2 branch that hands a daily-task answer to a ChatFraBase live room screen. Nothing in the project creates a DispatchRunnable with kind 2. The branch still makes this class depend on ChatFraBase, DailyTasksBean, KeyedValueHelpers, StringDecryptor, StringDecoder and org.json. That ties a generic dispatcher to a chat feature whose handler methods are not present, so the class does not stand on its own. Please drop the dead kind and its dependencies, keep every other kind behaving exactly as it does now, and note briefly in the class why kind 2 is absent.

DispatchRunnable switches on its kind to run one of several deferred actions. Kind 1 installs a dialog config, 3 calls OidcSecurityUtil.a, 4 shuts down a ConditionProcessor, and anything else goes to HandlerProcessor.execute. Kind 2 casts obj1 to ChatFraBase and obj2 to a nullable JSONObject. When the JSON is present, it reads three values through KeyedValueHelpers.readValue with StringDecryptor-derived keys, parses a DailyTasksBean from one optString lookup, and calls onDailyTasksLoaded. Otherwise it calls onDailyTasksMissing. The keys are unreadable strings. I don't interpret them and don't need to, because the whole branch goes.

The need is about dependencies. As far as I know, no call site builds a kind-2 instance. The ChatFraBase handlers it targets are not defined anywhere I can count on. Keeping the branch means keeping five chat and decoding imports plus JSONObject, just for code that never runs. I still want to search the project once for constructions with kind 2, including any hard-coded integer passed positionally, before I commit to this.

One alternative is to keep kind 2 and stub ChatFraBase with empty onDailyTasksLoaded and onDailyTasksMissing methods. That invents behaviour for a screen that doesn't exist, and it keeps the decoding helpers alive. Another is to renumber the remaining kinds, which would silently change the meaning of kinds 3 and 4 for existing callers. I delete the branch and leave the numbering alone. I also add a comment line so a later reader doesn't mistake the gap for a bug.

The edge case I need to look at is the else arm. After the change, a stray kind 2 falls through to HandlerProcessor.execute and fails on a ClassCastException from the casts there, instead of reaching the chat code. That is acceptable only if kind 2 really is never produced, so the search above matters. I remove the imports for KeyedValueHelpers, StringDecryptor, StringDecoder, ChatFraBase, DailyTasksBean and JSONObject. I keep the others, since kinds 1, 3, 4 and the default still use them. A test should build DispatchRunnable instances for kinds 1, 3, 4 and some other value, and check that each reaches the same target with the same arguments as before. It should also check that the class compiles without any chat package on the classpath.